The car record screen's request callback takes an untyped Object and casts it by hand to TwlResponse<CarRecordBean>. This is unchecked, and a wrong payload type only fails later. The callback should receive the correctly typed response directly, the way the other screens' request callbacks are being tidied up.

Right now getData in CarRecordTopFragment builds a Map<Object, Object> holding carId and userId from mArgument. It passes a raw JsonCallback, so onResponse receives Object and casts it to TwlResponse<CarRecordBean> before calling handleResponse. The cast checks only the outer TwlResponse type at runtime. The CarRecordBean part is trusted blindly, so a mismatch surfaces only when the bean is used.

I'll parameterize the callback as JsonCallback<TwlResponse<CarRecordBean>>. Then onResponse takes that type and passes it straight to handleResponse with no cast. I'll also narrow the map to Map<String, String>, matching what CardAndConsumeFragment and MerchantOrderListPresenter pass to HttpRequest.request. The values from mArgument are probably strings already, but that still needs a check. If JsonCallback uses its type argument to pick the deserialization target, that would explain why the generic matters beyond compile-time checking, though I should confirm it. The same conversion applies to the other fragments and presenters. A test should confirm that handleResponse still receives a populated TwlResponse<CarRecordBean>.